A single press of the headset media button is handled immediately, even though a second or third press may follow. This can make a double or triple press start with the single-press action. A single press should wait briefly for further presses before it is acted on, the same way a double press already does.

In MediaButtonReceiver, each click removes any pending message 1 and then posts a new one that carries the current clickCount. The delay is 800 ms only when the count is greater than 1 and less than 3. So the first click is dispatched at once. By the time a second click arrives, the handler has probably already acted on count 1. That is the cause: the single-click case never gets a window to be merged into a multi-click. The second click does wait, and the third cancels the wait and dispatches at once.

The fix is to drop the lower bound, so that any count below 3 waits 800 ms and only the third dispatches immediately. I keep the existing removeMessages and obtainMessage logic, and the reset after the third click stays as it is. The cost is an 800 ms lag for genuine single presses, which I accept. The comment describing the timeline also needs updating. A test should check that a lone click dispatches count 1 only after the delay, that two clicks 500 ms apart yield one dispatch with count 2, and that a third click at 900 ms dispatches count 3 at once.